The app has no way to ask the server whether a hot-fix patch exists for the installed version on this platform. Without that lookup, Tinker patches cannot be discovered and applied, so fixes must wait for a full release. A query is needed that returns the latest patch for a given version code and platform.

MainService already holds the app-wide Retrofit endpoints, such as the form-encoded advice/submit feedback call and the login and user-info calls, but none of them deals with hot-fix patches. The Tinker side needs a single lookup of the newest patch, keyed by the app's version code and a platform name. I'll add a GET on patch/latest with versionCode and platform as query parameters. The platform value probably comes from TinkerUtils.PLATFORM, so I'll mention that in the method's doc.

I'm returning a plain Call of TinkerUamaBean rather than SimpleResp or an Observable. That lets the Tinker code read the bean however the patch server shapes it, and call it synchronously or enqueue it outside any Rx chain. Only the import of com.braberel.manager.tinker.TinkerUamaBean needs adding here. A test should check the request path and that both query parameters are sent as given, including when no patch is available.